Pressing Enter in the login screen's password field should behave like tapping the login button. Today it starts a login attempt without the button's network-connection check. It can also fire more than once for a single key press, so users see repeated attempts or progress dialogs. One press should give exactly one login, handled the same way as the button.

The key listener on the password field calls onlogin() whenever keyCode is KEYCODE_ENTER. It ignores the event's action, so the key-down and the key-up each trigger a login. It also skips the button's click handler, which is the only place checkConnection is consulted. That flag is a field whose value is probably set once at some earlier point, so even the button may act on stale connectivity. I want the listener to react only to ACTION_DOWN and to call btnLogin.performClick(), so that Enter and the button share one path. The click handler should recompute checkConnection through ApplicationUtility on every click instead of trusting an earlier value. I could copy the connection test into the key listener instead, but that would leave two places to keep in step.

The listener keeps returning false, so the EditText's default handling is unchanged. In LoginTest, after a failed login, I dispatch an Enter down and up on edtpwd. I assert that ShadowDialog's shown-dialog count grows by exactly one, which pins down a single login per key press.